AddressMessageHandler.handleMessage names its parameter and its local list with a leading dollar sign ($msg, $list). That is unusual for Java and makes the handler harder to read. The handlers and callbacks alongside it are being brought to ordinary names at the same time, and this one should match them. Behaviour must not change.

Right now handleMessage takes `Message $msg` and switches on `$msg.what`. Case 7 casts `$msg.obj` to an `ArrayList<Pair>` named `$list` and passes it to `MallAddressSection.fillPopupList` only when it is non-null and non-empty. Another case passes `$msg.arg1 == 1` to `openRegionGrid`. The dollar prefix is legal Java, but it is odd and gives no meaning, so I'm just renaming the parameter to `msg` and the local to `list`. That matches what BuyPayHandler, AddressUrlCallback and AddressSubmitCallback2 are getting in the same cleanup.

Nothing else moves. The message codes, the null and empty guard in case 7, the unchecked cast, the `arg1 == 1` test and the comments all stay exactly as they are. In the parts I touch, neither new name clashes with a field or another local, but I should still check the unseen parts of the method before compiling. Callers are not affected, because a parameter name is not part of the `Handler` override signature. A test would only need to confirm that messages 3 and 7 and the region-grid path still dispatch the same way. In particular, an empty list in message 7 should still leave the popup list untouched.